Several places in the app hard-code Android framework values instead of using the SDK constants that name them. Examples are raw action strings on intents that open external links, "mounted" for storage checks, 0 for toast durations and preference modes, and -1 for layout rules. Readers have to know what these magic values mean, and the code drifts from the platform's own names. The goal is to replace them with the named framework constants throughout, with no change in behaviour.

In StartActivity, three "more app" click listeners build an Intent and call setAction with the literal "android.intent.action.VIEW", then set a parsed URL as data and call startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent's purpose readable and lets the compiler catch typos. I am not adding a helper to merge the three near-identical listeners. Each one logs a different app name through clickMoreApp and parses a different URL, and folding them together would go beyond a readability cleanup.

The same treatment applies elsewhere. Score and result screens compare getExternalStorageState against "mounted", which becomes Environment.MEDIA_MOUNTED. Toast durations of 0 become Toast.LENGTH_SHORT. getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE. The ad adapter's addRule(..., -1) becomes RelativeLayout.TRUE, and the comment that explained -1 is dropped because the constant now says it. All of these are value-identical, so no behaviour changes and no new test is needed. The existing flows should simply still work: tapping each "more app" entry should still open the browser at its URL.